The admin panel's result handling still works with the old request-result types: the plain success/failure result, its JSON-success case and its error case. The callers that build this runnable, and the sibling admin screens (roles, announcements, group expenses), are being moved to the project's shared feed result hierarchy. The panel needs to accept and inspect results of that shared type so it compiles against the new request layer. Its behaviour must not change: the success check, the summary rows, the 401/403 handling and the error display with retry all stay as they are.

Right now AdminPanelTask stores its result as an ApiResult field and branches on it in two modes. In mode 0 it stops the refresh spinner, then checks whether the result is a JsonResult and reads its json. If it is not, it checks for an ApiError and reads message and httpCode, treating 401 and 403 specially. Any other subtype goes to MultiTypeHandler.noWhenBranchMatched(). Mode 1 builds the summary rows from an optional JsonResult's "summary" object. If it shows an error, it takes the message from an optional ApiError. Both constructors take an ApiResult, and the argument order alone picks the mode.

The need comes from outside this class. The request code, and the other admin runnables that share it, now hand out a FeedBaseEntity whose cases are JsonOkResult, carrying json, and FailureResult, carrying message and httpCode. AdminRolesResultTask, AnnouncementsTask and the group-expenses case in UiTaskRunnable4 are being switched the same way. This task has to follow, or its callers cannot pass the new results in. I could write a small adapter that converts a FeedBaseEntity back into the old ApiResult at the call sites. That would keep two parallel hierarchies alive and repeat the conversion in every caller. The field names line up one to one (json, message, httpCode), so a straight type swap is simpler. It also keeps this class consistent with its siblings.

So I retype the result field and both constructor parameters to FeedBaseEntity. I replace each instanceof check and cast: JsonResult becomes JsonOkResult and ApiError becomes FailureResult. The local variable names can stay. The order of the checks matters and stays the same: the JSON case first, then the failure case, then the no-match fallback. The nullable casts in mode 1 keep their fallback to null, so a missing summary or a non-failure result still produces nothing rather than a crash. The two constructors still differ only in parameter order, and with both types now FeedBaseEntity and String, the overload choice still works.

For the edge cases, a FeedBaseEntity that is neither JsonOkResult nor FailureResult must still reach noWhenBranchMatched in mode 0. Mode 1 must still tolerate the same case silently. The 401/403 branch must read httpCode from the FailureResult. The message may be null, and the existing null-handling downstream has to keep working. Every place that constructs AdminPanelTask needs to pass the new type. The remaining files in this migration also need a look, to make sure nothing still produces an ApiResult for this panel.

A test should feed mode 0 each case and check the outcome. A JsonOkResult with "success" true should populate the items. A JsonOkResult without it should take the failure path. A FailureResult with 403 should get the access handling, and one with another code should show its message. Mode 1 should add the summary count rows only when the JsonOkResult carries a "summary" object. It should pass the FailureResult's message to showError, or null for any other result.